The receipt download worker no longer builds against the reworked blob storage layer. A receipt's blobId can now be missing, and download progress can be unknown. Receipt downloads and their progress reporting need to keep working on top of those types.

Today the worker's download reference hands `receipt.blobId` straight to a non-null `blobId` property. `getProgressLiveData` promises a `LiveData<Int>`, but it just forwards what `DownloadWorker.getProgressLiveData` returns for the unique work name. With `blobId` now nullable and the shared worker reporting `Int?`, both spots fail to compile.

For progress, I widen the return type to `LiveData<Int?>` rather than coercing null to 0. That way callers can tell "no progress known" apart from "just started". `Receipt.getDownloadProgress` has to follow with the same type, and its fixed `LiveData` of 100 for non-blank URIs becomes `LiveData<Int?>`.

For the blob id, I assert non-null inside the reference object. That branch only runs when the local file is missing or invalid. It relies on a download never being queued for a receipt without a `blobId`, which `shouldDownloadReceipt` probably ensures; I still need to check that. A test should cover a receipt without a `blobId`, and check that progress can emit null.